The Javadoc comments on the tests in GolemTest open with short codes such as "I11:" and "B6:". The same thing happens in ItemTest, with codes like "S4:", "I2:" and "I4:". These codes do not explain themselves. Anyone reading a test has to know what the code refers to before the comment tells them anything. The comments should start straight away with the plain description of the behaviour the test checks. What each test does and asserts should stay exactly the same. The gain is that each comment can be read on its own.

Every test comment in GolemTest starts with a code before the real description. The Protection Stone test starts with "I11:". The sentry-rider push, the earthquake, the split vindicator hit, the damage-reduction case and the death-drop test all start with "B6:". After the code comes an English sentence that fully describes the expected behaviour: 16 x 0.8 plus 5% of max health at tick 20, the blow at tick 29 and the ShakeGround wave the tick after it, and the fifth left by armor 22 and toughness 12. Because the prose already stands alone, the codes add nothing for a reader who lacks the outside key to them. They could also drift out of step with whatever they once pointed to.

I will drop just the code and its colon, and capitalise the first word that follows, so "a golem joins" becomes "A golem joins" and "what the golem takes" becomes "What the golem takes". I am not rewriting the sentences or moving the tick numbers and formulas into a different shape. Those numbers are the useful part, and they match the assertions, such as 500 - 1.2F - 0.96F - 0.024F. Another option would be to replace each code with a link or with a `@see`, but that would keep a reference the reader cannot follow. A comment that already says everything is better.

The same clean-up belongs in ItemTest, and probably in other test classes that use this scheme. I should search for the remaining prefixes in the form of a letter, digits and a colon at the start of a Javadoc, so that none are left behind. Some comments run over several lines. For those only the first line changes, and the wrapped lines stay as they are. No test code, method name or assertion changes, so the tests should pass exactly as they did before. Nothing new needs to be tested; compiling and running the suite unchanged is enough of a check.